The approval-changes classes (ApproverResponse and its siblings in the same package) call their null checks, equality helpers, enum-entry setup and collection helpers through classes under packages named I6, B6 and v6. It is unclear what those packages are, and the short method names (f, a, r, t0) say nothing about what they do. I want these classes to rely on the standard Kotlin runtime API with readable names, so they build against the usual stdlib and keep behaving as they do today.

In ApproverResponse, the constructor calls Intrinsics.f on approver and response with the parameter names as messages. That reads as a not-null parameter check. equals compares approvers with Intrinsics.a, and the ResponseStatus enum builds $ENTRIES with B6.EnumEntriesKt.a(values()). fromString also calls Intrinsics.f before switching on the string's hashCode, and unknown strings fall back to PENDING. Nothing here is wrong in logic. The problem is the dependency: these helpers come from packages with unclear names rather than from kotlin.jvm.internal and kotlin.enums, so the file is tied to them and is hard to read.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The calls map to checkNotNullParameter, areEqual, and kotlin.enums.EnumEntriesKt.enumEntries. The mapping follows from the call shapes: a value plus its parameter name for f, two objects compared inside equals for a, and an array of values for EnumEntriesKt.a. I'd rather use the real stdlib names than wrap the old helpers, since wrapping would keep the dependency.

The same pattern appears in ProposedMemberChange and ApprovalChanges. ApprovalChanges also uses v6.CollectionsKt.r and t0, which become collectionSizeOrDefault and plus, so those files change together with this one. Tests should pin down the following:
- Passing null to the ApproverResponse constructor or to fromString still throws.
- equals still depends on both approver and response.
- fromString maps unrecognised strings to PENDING.
- ApprovalChanges keeps proposed members first, in proposed order, followed by removed members in current order.